Boolean fields in our Parcelable models are written and read by calling the parcel's boolean methods directly on the parcel. Comments in several models already say these values go through the shared parcel helper by name, for example "must be read back through ParcelUtils.readBoolean", so the code and its comments disagree. BarrelModel and the other models should route every boolean write and read through that single named helper, so the comments are accurate and there is one place to look. Existing parcels must keep exactly the same layout.

BarrelModel currently writes four booleans with dest.writeBoolean: checked, preferred, selected and needsFlash. They sit among the strings, on both sides of the breakdown map. The parcel constructor reads them back with parcel.readBoolean in the same order. Other models do the same, yet their comments already speak of ParcelUtils.readBoolean, and Batch even notes that ParcelUtils needs dest passed explicitly. The helpers under ParcelUtils.kt are probably extensions, so no ParcelUtils.readBoolean(parcel) form exists to call.

I will add a small ParcelUtils object. Its writeBoolean(dest, value) and readBoolean(parcel) simply delegate to the existing extensions, and I will give date helpers the same treatment. Then I will switch each call site to the explicit form and add the import. I am not re-encoding the booleans by hand as ints at each site, and I am not renaming the extensions. Either choice could change the byte layout or break other callers. Delegating keeps the encoding identical, which matters because readers and writers must stay in step.

The main risk is order. Every read must follow its write in the same position, both around BarrelModel's map and before the presence flag for extraDetailText. So I am converting both sides of every field together. The same change goes into ProductBatch2, DefaultOptionResult, Pricing, VintageSummary, Batch, RateFieldGroup, BlockProgress, Operation2, and probably a few more models. A test should round-trip a BarrelModel through a Parcel with mixed true/false values, a non-empty map, and both null and non-null extraDetailText. Every field should come back equal, and the fields read after the booleans should not be shifted.